The embedded web view sends the device's IMEI and a device identifier in its user-agent string to every page it loads. Pages should no longer receive these hardware identifiers, while still getting the app's version code, channel and app marker.

BaseWebView builds its user agent by taking the default string from webSettings and appending " imei/" with AndroidUtils.getDeviceId, " device/" with DeviceId.getDeviceID, then versionCode, channels and the nlx marker. So any site opened in this view learns hardware identifiers it has no need for. The fix is to drop the imei and device segments and keep versionCode, channels and nlx in the same order, since server code probably parses those. With DeviceId no longer used in this file, its import goes. I'd rather not send an empty or masked value, because a bare segment name still suggests the data exists.

WebBrowserAty builds the same user agent separately, so it needs the same edit, or the identifiers keep leaking from that screen. A test should load a page and assert that the user-agent string does not contain DeviceId.getDeviceID for the context.